On the meal listing screen with category, area and sort filters, picking a new filter while a load is still running does nothing. The tap is dropped, and the list keeps showing results for the old filter. Also, when the server returns something that is not valid JSON, the screen can crash, or the pull-to-refresh spinner can keep spinning forever. Filter changes should always take effect, and bad responses should be handled like any other failed load.

Right now callBack hands the raw response straight to SHTApp.gson.fromJson. A malformed body makes Gson throw, and nothing catches it. I'll wrap the parse and catch JsonParseException, leaving the model null. The existing check already sends a null model, a non-zero errorCode, or an errorMsg other than "success" down the network-error path, so the bad-JSON case rides on that. That failure branch resets isLoading and hides re_load when it is visible, but it never calls refresh.refreshComplete(). A failed pull-to-refresh therefore leaves the indicator stuck, so I'll add that call. Catching only the Gson exception is deliberate, so that unrelated bugs are not hidden.

For filters, case 4 currently returns early when isLoading is true. The comment says this is intentional: the new cat_url, area_url or sort_id only applies to the next request. From the user's side that looks like the tap was ignored. Queuing the change would add state. Instead I'll cancel in-flight requests through SHTApp.getHttpQueue().cancelAll(TAG), clear isLoading, and let the reload with page = 1 go ahead. I still need to check that the requests are tagged with TAG, otherwise nothing gets cancelled. A stale response arriving after the cancel is probably suppressed by Volley, but that is worth confirming. A test should cover three things: a filter change mid-load triggers a fresh page-1 request, invalid JSON ends refreshing without crashing, and errorMsg values other than "success" still count as failures.